The nutrition graph test only steps back into past months. It never checks moving forward past the current month. I want coverage that next month's header reads correctly and that a water entry dated next month leaves the bars at zero.

The summary test seeds water for today and for the first of the month two months back. In the graph it clicks left until the header matches AppUtility.getCurrentMonth(-2) and the bars equal List.of(0). That month holds water but no meals, so the bars shown are probably the calorie ones, and water does not count toward them. Nothing checks the forward direction, so a wrong year or month past the current one would go unnoticed.

I'll seed one water entry on the first of next month. Using withDayOfMonth(1) keeps that date valid whatever today is. Then I'll click nut_graph_rightBtn1 three times, going from -2 to +1, and assert the header against getCurrentMonth(1) and the bars against List.of(0). I'll join the two into a single string so a failure shows both. Late in a month, month math based on today's date could drift, so whether getCurrentMonth(1) and the graph agree on those days still needs a look.